Opening the artificial-cost shift detail for a forecast that has no shifts recorded yet crashes or fails to load. It should open normally and show its input fields, including the count, so the first shift can be entered. Submitting from the form should also be handled as a user-initiated submit.

When the detail response arrives, the activity reads `getPersonnelCostDetailList()` and checks whether its size is 4. At that count it treats the job as finished and hides the arrange-type, count and photo inputs along with the submit button. For a record with no shifts yet, the response probably carries a null list instead of an empty one, so calling `size()` throws before the form is filled in. Guarding the null is enough here. A null list simply means not finished, so the inputs stay visible. I don't need to invent an empty list. Other uses of the same list further down still need a look for the same null.

In `submitClick`, I also reset `isUserWorkFrom` to false before uploading. That way a submit from the button isn't mistaken for whatever flow earlier set the flag. A test should open a cost record with no shifts and check that the project name loads and that `tll_count` is visible.